Today OjvmWCU only handles WADL (JAX-RS) services. Given a WSDL, it stops with an error saying wsimport is not available, so SOAP services cannot be called from the database at all. It should accept a WSDL, from a file or a URL, and produce a client plus PL/SQL wrappers that call the service's operations, just as it does for WADL. Users also need to pass wsimport's usual settings: binding files (repeatable), extensions, schema compiler options, name resolution, a catalog, the target version and an HTTP proxy.

The tool-selection method in Configuration treats the input as WADL when the WADL option is set, or when the WSDL option is absent and the input name ends in "wadl". In that case it returns a JAXRS. Every other input reaches a throw of OjvmWCUException 10. So the detection is already in place and the only missing piece is a JAX-WS tool. I'll keep that condition exactly as it is and return a new JAXWS from the fallthrough branch, rather than add a second detection path. The JAXWS class drives wsimport and builds the wrappers, so Configuration only has to declare the wsimport-facing options and expose their values.

Most of the new options are single-valued or flags, and hasOption and optionValue cover those. The binding option is different because it may repeat, and optionValue presumably returns a single value. So I'm adding getBindingFiles, which returns an ordered bindingFiles list. That field still has to be declared and filled, in command-line order, wherever the arguments are parsed, and I need to check that the CommandOptions parsing lets an option occur more than once. The new option constants in OptionStrings, including the lowercase b and uppercase B pair, also have to exist. I need to confirm that the parser treats those two as distinct. JAXRS's private helpers for listing classes and forming Java names are probably moving somewhere shared, so that both tools can use them.

For tests, one should publish a small SOAP endpoint and run OjvmWCU with -auto against its ?wsdl URL. The test checks that the help file lists the greet function with VARCHAR2 types and that the PL/SQL call returns the greeting. It also checks that a service fault comes back as an SQLException carrying the fault message. Because generated classes are kept in a shared loader, each test should reset that loader first.